The end-to-end test for submitting a loan draft for review stops at deletion once the back office has rejected the application. It never checks what a borrower most wants after a rejection: change the application and send it back. A rejected application should be editable and resubmittable. A new amount should be saved, with the total repayment recalculated. Submitting again should return it to "Reviewing", and its details should show the new figures. If it is rejected a second time, the borrower should still be able to delete it. The test should cover this whole journey so that resubmission cannot quietly break.

Today submitADraftForReview submits a completed draft and waits for "Reviewing" in MyLoanApplicationsFragment. It then posts a reject decision to the back-office review endpoint, goes home, and reopens tile 13 to find the application marked "Rejected". It opens the application and reads the organiser's message in LoanMessageFragment's WebView, then comes back to LoanApplicationFragment and taps btnDelete. The rejected state is a dead end in this test. Nothing checks that the rejected application can be changed and submitted again, and that is the path a borrower takes after reading the organiser's note.

I want the job to read: rejected, message read, amount changed, resubmitted, reviewing, rejected again, deleted. The rejection has to happen twice. So the steps that post the rejection, return home, open the loans tile, wait for "Rejected", tap the row and assert the status are needed twice. I'll move them into a private helper, rejectedApplication(alias), that returns the loaded page of the rejected application. The alternative is to copy the block inline a second time, which makes the already long test harder to read. The helper also fits next to the existing draft helper, which returns a loaded view in the same way. The helper posts the same organiser message both times. That is fine, because the message is only asserted after the first rejection.

After backing out of the message page, I'm on LoanApplicationFragment again. I reuse the existing amount helper on edtLoanAmount with "3500". Then I wait for tvTotalRepayment to show "3,752.00", which is 3500 at 1.2% a month for 6 months. That wait proves the new amount was saved and recalculated, not only typed in. I assert btnSubmit is enabled before tapping it. If a rejected application could not be submitted, the test should fail with a clear message, not hang on a later wait.

After the tap, the app should land on MyLoanApplicationsFragment. The wait checks two things together. LoanApplicationFragment must be gone, so a stale editable page does not satisfy the check. The list must show the alias with "Reviewing". Then I open the row. Under review it should open LoanApplicationDetailFragment, the read-only view, not the editable one. That difference is worth pinning. On that page I wait for the status "Reviewing", edtLoanAmount containing "3,500.00", and the total still "3,752.00". This confirms the server kept the new amount and did not resubmit the old figures. I use waitUntil rather than plain asserts because the detail loads asynchronously.

Edge cases: the second rejection runs on an application that was already rejected once. So the back-office endpoint must accept a review of a resubmitted loan. The list must also reflect the fresh status after backHome and reopening the tile, not a cached one. Deletion then runs on the twice-rejected page, and the final wait that the fragment is gone and the alias missing from the list stays the same. Any production changes needed for this to pass probably live in the loan detail fragments, the submit flow, or the fake back office. I still need to check those: whether submit is enabled for a rejected status, whether the amount persists, and which fragment opens for each status.

The Javadoc for the job also needs rewording to describe the longer journey: the message is read, the application is submitted again with a new amount and is under review, and it is deleted after being rejected again.